The post-publishing screen and its background service track uploads in two maps named `mapEntity2` and `mapEntity3`. Nothing in those names says that one holds items still headed for the post and the other holds failed uploads. Other locals are just as vague: `str`, `rect` (which holds the "ret" field), `bitmap2`, `list`, `be` and `maxBytes` (which is really a JPEG quality). This makes the upload-and-publish flow hard to follow and easy to break. Every name should say what it holds, and there must be no change in behaviour.

In this activity, the map currently called `mapEntity2` is filled during compression. Each image or video entity is keyed by the compressed output path, or by the original path when compression fails. The Qiniu completion callback then looks up that same key to set `qiniuKey` or `coverKey`, and `issuePosts()` builds `images_json` from the map's values. When a main upload returns a null response, the entity moves into `mapEntity3`. Publishing happens only when `picNumber` equals the size of the entity list and `mapEntity3` is empty. The numbers in these names carry none of that. A reader has to trace every put and remove to learn that one map is "what will be posted" and the other is "what failed". I want names that describe that role: one for the upload set and one for the failures.

The background service keeps two maps with the same names and the same meaning. I rename them there too, so the two classes stay in step. That includes the comments in the service that refer to them by name. The comments in this activity cite `mapEntity2.get(key)`, the shared-map note on the two parallel chains, and the null-response explanation. Those have to move to the new names as well, or they will point at fields that no longer exist.

While I am in these files, I fix the other opaque locals. The `str` in the description watcher holds the description text. The `str` array in `onTimeSelect` holds the hour and minute parts, where index 0 is hours and later indices are minutes. `rect` is simply the `ret` code, in both response handlers. `bitmap2` is the micro video thumbnail before it is cut to 200x200. In other files, `str` in the sign editor is the signature, `list` in the cover adapter is a single `BitmapEntity`, and `be` in the bitmap utility is the sample size. The `maxBytes` parameter of `saveBitmap` is passed straight to `Bitmap.compress` as the quality, so it should be named that way. The comment above the `saveBitmap` call that calls it "maxBytes" should lose that word.

The `(EditText)`, `(TextView)` and `(LinearLayout)` casts on `findViewById` in the price dialog are noise when `findViewById` is generic. I drop them. This probably relies on the project's compile SDK being recent enough for the generic signature, which I still need to confirm before removing them.

I am deliberately keeping this a pure rename. There is no restructuring of the upload flow and no change to map types, synchronisation, key choice or the nulling of the upload map after a successful post. Folding a logic change into a rename would make the review harder and hide regressions. Every rename has to be complete within its scope. Field renames touch the declarations, the maps rebuilt per token, every get, put and remove, and the completion check. Local renames stay inside their own method or lambda, so they cannot clash with the `sb` field, which the time callback already shadows with its own local.

No behaviour should move, so the build is the first check. After that, the existing flows should behave exactly as before. The description counter shows the length over 150. The signature counter shows the length over 20, including a prefilled value. A picked time of {"2","30"} still becomes 9000000 ms and displays as "2小时30分". A post goes out only after every item has reported with no failures. A single failed main upload still blocks the post. Temp files listed in `stringMap` are deleted only after the server accepts the post.